On the intro terms screen, most of the detail buttons open their terms page from a host built from the configured terms base URL. Five pages do not: the BC-tab and ISP variants of the collection and offer terms, and the commission terms. They use a host written into the code. When the app points at another environment, those five buttons still load the fixed host, so users and testers can see terms that do not match the server. Every terms link on this screen should follow the configured terms base URL, with the same page paths as now.

In the click handler of IntroTermsFragment, each terms icon calls PocDialogUtil.showTermsDialog with a title taken from the matching checkbox and a URL. The premium branches and the marketing option already build the URL as RfConstants.INSTANCE.getTermsBaseUrl() plus a path from string resources. The non-premium branches of iv_terms1_1 and iv_terms1_2, and the whole of iv_terms1_3, pass full literal addresses instead. Those are five call sites. The non-premium branches choose between the BC pages and the ISP pages by bcTab.isSelected(). Because those addresses do not read the configured base, those pages do not switch environment when the rest of the screen does.

The smallest fix is to keep each page's path and put getTermsBaseUrl() in front of it, the same way the neighbouring calls already do. I could move the paths into string resources to match the url_vp_prem_* entries. That would add resource entries and spread a small fix across more files, so I keep the paths as string literals here and leave moving them to resources for later. The branching on bcTab, the dialog titles and the showTermsDialog call itself stay as they are. Only the URL argument changes.

The main edge case is the joining slash. Each literal path starts with "/quataza/...". That only works if getTermsBaseUrl() returns a value with no trailing slash. If it does end in a slash, the result has a double slash. I still need to check what RfConstants returns, and whether the url_vp_prem_* resources also start with a slash, so that all links are joined the same way. The file already uses RfConstants.INSTANCE for the premium branches, so the new calls need no new import. showTermsDialog does nothing when the activity is null or finishing, and that behaviour does not change.

A test should click iv_terms1_1 and iv_terms1_2, once with bcTab selected and once not, and then iv_terms1_3. Each time it should check that the URL passed to showTermsDialog is the configured base followed by the expected page path. It should also confirm that a different base URL changes all five links.